When the archive writer hits an IOException while comparing existing archive entries with files on disk, the warning it logs stops after the colon and never says what went wrong. The message for JAR_UTIL_IOEXCEPTION_WHILE_COMPARING_ARCHIVES should carry the exception detail in every locale, so that users can tell which entry or file caused the failure.

Today the string for JAR_UTIL_IOEXCEPTION_WHILE_COMPARING_ARCHIVES ends with a colon and a trailing space and has no placeholder. Any argument that a caller hands to the bundle's formatting is silently dropped, so the log shows the warning with nothing after it. The doc comment above the constant repeats the same bare text. The fix is to end the message with {0}, matching how neighbouring entries such as JAR_UTIL_NOTHING_TO_WRITE already take their argument. I'm not changing the constant's index: it stays at 45 here and in the _en bundle, and in the _ja bundle it is still derived as JAR_UTIL_NOTHING_TO_WRITE + 1, so array positions stay lined up.

The base, _en and _ja bundles all need the placeholder added, along with their comments. Any other locale bundles probably need the same edit, and those still need a look. The call sites also need checking: whoever formats this message has to pass the exception or its message as the first argument, or the log will show a literal or empty {0}. A test should force an IOException during the comparison step of writeJarFile and check that the logged warning includes the exception detail rather than ending at the colon.